When the payment activity reached from a chat order is recreated while its payment screen is up (for example after the device is turned), it should come back showing exactly one payment screen for that order, still reading "Order #7" and the amount 120. Stacked or duplicate payment screens after recreation confuse the user and risk a second payment attempt, so this needs to be pinned down by a test.

The existing ChatPayTest cases open the payment activity through chatPay with an order_id and amount extra and check who it was paid by and that the activity finishes after the OK dialog. None of them exercise recreation. An activity that adds its checkout fragment unconditionally when it is created would, after recreate(), get the fragment restored by the FragmentManager and then add a fresh one on top, leaving two StarSubscriptionCheckoutFragment instances. I want a test that catches that rather than trusting the activity code by inspection. Whether the current activity guards against this still needs a look, since only the test file changes.

The test adds order 7 with amount 120, opens the payment activity, calls recreate(), and uses StartApp.follow to get the new instance. Then it casts to FragmentActivity, counts fragments in getSupportFragmentManager() that are StarSubscriptionCheckoutFragment, and asserts the count is exactly one. Counting by type beats checking that the list is non-empty, because duplication is the failure here. It also reads the screen text through StartApp.screenText and checks it contains "Order #7" and "120", so a restored fragment that lost its arguments also fails. That needs imports for Fragment, FragmentActivity and the checkout fragment.